Two problems in the settings screen. After I pick a new download folder, new downloads still go to the old location until the app restarts. Also, choosing to share a backup when none exists, or before the backup lookup finishes, crashes the screen. A new folder should take effect immediately, and sharing with no backup should do nothing.

When the folder picker returns, SettingActivity calls StorageManager.saveTreeUri and, if that succeeds, takes a persistable read/write permission on the tree. Nothing tells the StorageManager instance to use the new tree. It probably keeps the old target cached until it is rebuilt at the next launch. So right after the permission grant, inside the same success branch, I call StorageManager.getInstance().refresh(). A failed save then leaves the old target untouched.

The backup menu's share option calls backupFile.getPath() directly. backupFile is null when there is no backup or its lookup hasn't finished yet, so this throws a NullPointerException. I guard it with a null check and do nothing in that case, since there is nothing to send; the other menu cases stay as they are. Tests should check that a download started right after choosing a folder lands in the new tree, and that sharing with no backup neither crashes nor fires a share intent.